The doctor consultation booking test expects the booking request to carry the hard-coded access token "token-dc-1". That value depends on how the test backend hands out tokens. When sign-in changes, the test breaks even though the booking behaves correctly. It should check for whatever token the sign-in actually gave.

At present aConsultationFilledInFormByFormIsBookedAndConfirmed calls Program.signIn() and ignores its result. It then asserts that the POST to /v3/doctor-consultation/appointments carries x-access-token "token-dc-1". That literal ties the test to the backend's token scheme. Other tests already keep the string Program.signIn() returns and pass it to backend.state.addPatient. Sign-in is gaining a mobile-number overload, signIn(number), used by the start command. With that, the token format probably no longer matches the fixed literal.

I keep the returned token in a local and compare the header against it. I prefer that over updating the literal to some new value, because the test then pins what matters: the booking is sent under the signed-in customer's session, whatever form the token takes. The other assertions, on diseases and name in the DoctorConsultationPostRequest body, stay as they are. Other tests still comparing a fixed token string probably need the same treatment and deserve a look.